ViewHolder still compiles against a set of older helper types that the rest of the code no longer uses. These cover the finite field and polynomial math, the small maps and pools, analytics, the outcome-events store and notification icons. Polynomial and its callers now work over BinaryFiniteField, so this class has to move to the same types.

There is also a real bug in the pointer-change path. On the second sample of a pointer it casts the ScreenMapper to AndroidComposeView, so any other mapper throws ClassCastException. Pointer handling should work with any ScreenMapper.

ViewHolder is a multi-purpose holder: `kind` selects which of `primary`, `secondary`, `tertiary` and `extra` mean what. Several of its constructors and methods reach for types that other files have since replaced. The GF(2^m) squaring-matrix constructor (kind 18) takes a `FiniteField`. It calls `contains`, reads `field.modulus` and multiplies through `A_2.m1`. Meanwhile `Polynomial` now holds a `BinaryFiniteField`, and its own `multiplyByElement` uses `PolynomialRingGF2.modMultiply` with `field.polynomial`. The constructor therefore no longer type-checks against `Polynomial`. I should move it wholesale to `BinaryFiniteField`, `isElement`, `field.polynomial` and `modMultiply`. The long division and the Gauss-Jordan inversion stay exactly as they are.

The pointer code is the one place with a behaviour bug rather than a type mismatch. When a previous sample exists, it converts `previous.screenPosition` by casting `positionCalculator` to `AndroidComposeView` and calling `q`. The old comment even admits that any other `ScreenMapper` throws on the second sample. `ScreenMapper` now declares `screenToLocal`, so I call that through the interface and drop the cast and the Compose import. `PointerChange` takes a `ConsumeState`, and `ConsumeState` has only a boolean constructor now, so `new ConsumeState(false, 3)` becomes `new ConsumeState(false)`. The rest of that path stays as it is: the first-sample defaults, the map keyed by `PointerKey`, and keeping only pointers that are still down.

The collection kinds move to androidx types. `KeyedMap` becomes `ArrayMap`, `CompactCollection` becomes `LongSparseArray`, `LookupMap` becomes `SimpleArrayMap`, and `ObjectPool(10, 1)` becomes `Pools.SimplePool(10)`. I am not sure what that second argument did. It needs a look before dropping it, in case some caller depended on it. `topologicalVisit` casts `secondary` to the map type, so that cast has to follow the kind-3 construction, and `SimpleArrayMap.getOrDefault` keeps the same null fallback.

The outcome code swaps `OutcomeEventsCache` for `runtime.EventType`. That matches `DirectOutcomeHandler`'s constructor. `createOutcomeService` and `getSubscriptionId` only call `isInfluenceEnabled` on it, which I assume `EventType` provides with the same meaning. In the notification picture, `IconCompat(1)` with a poked-in bitmap field becomes `Icon.createWithBitmap`, because `PictureStyle.picture` is now a platform `Icon`. A null bitmap still leaves the picture null.

The dialog constructor (kind 13) moves from `EventIds.create`, `Services.tracker` and `track` to `AnalyticsNames.viewEventKey(1)`, `app.account3.Analytics.userProfile` and `dispatchEvent`. The properties map becomes a Kotlin `hashMapOf(Pair("From", from))`. I keep the null-tracker guard so the dialog still shows when no tracker is set up. `VoidResult` becomes `kotlin.Unit`, with null still meaning the action button is hidden. I still need to check that the new tracker's event names and argument order match what the old one sent.

Tests should cover four things. First, a second pointer sample with a plain `ScreenMapper` fake: it must not throw, and `previousPosition` must equal what `screenToLocal` returned. Second, the squaring-matrix constructor over a small field such as GF(2^4): `tertiary` rows must equal x^(2i) mod the modulus, and `extra` times `tertiary` must give the identity. Third, the kind-3 and kind-4 holders construct, and a topological visit over a `SimpleArrayMap` graph returns dependencies first. Fourth, a picture notification with a null bitmap leaves `picture` null.